The item view model that draws one share bar with its name and count is called ItemCommonProgressViewModel2. The trailing "2" says nothing about what it does, which makes it easy to confuse with its siblings. Give it a descriptive name and update every screen that builds these bars, so the code reads clearly.

Several activities turn each list item into a share bar. FlowRateActivity, BusinessDataActivity, AfterSaleActivity, MarketActivity and DealActivity all construct ItemCommonProgressViewModel2 and feed it a CommonProgressCountBean. The bar value is the item's amount as a truncated whole percent of the largest amount. The class's own doc calls it a progress bar item with a name and a count, so ItemCommonProgressCountViewModel fits both that doc and the bean it wraps. I'd rather rename it than add a subclass or alias, because keeping two names alive would leave the confusion in place.

This is a pure rename, and the percentage math stays as it is. Each import and constructor call has to change. So do the typed mViewModel field, setViewModel and getViewModel in ItemCommonProgress2Binding, which probably follows the layout's variable type. That layout XML still needs a look. A build that resolves every reference is the real check, and any existing list rendering test should still pass unchanged.